The centre test only checks the updated name and sign after backing out of the profile screens. A person would see the centre, which reloads on each change, already showing them before leaving. The test should confirm that first, then still show the name after returning.

Right now, after the sign is saved and MeInfoFragment is on top again, the test calls back() twice. Only then does it wait for tv_me_name and tv_me_sign through text(), which goes through view(id). That puts the check in the wrong place. The centre sits below in the main activity's fl_content and reloads on each change, so the real expectation is that it is already current while the profile is still open. I will read it directly from main's fl_content with a small centreText helper, wait on both fields there, then go back twice and assert the name through text().

One risk: if the centre's views are not attached, findViewById returns null. The wait would then probably fail with an exception instead of retrying. I still need to check that the centre stays in fl_content under the profile.